The view-binding classes for the homework screens, including KeHouHomeworkH5Act, look up their views through an unclearly named helper, `e_2.f` from package `g`. Nobody can tell what it does or rely on it. The bindings should use the standard ButterKnife lookup so they are readable and behave predictably.

Right now `KeHouHomeworkH5Act_ViewBinding` assigns `webView` and `mProgressLayout` by calling `e_2.f` with four arguments. Those are the source view, the resource id (`R.id.bridge_webview`, `R.id.refresh_content`), a field description string and the expected class. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The class already implements ButterKnife's `Unbinder`, so switching the import to `butterknife.internal.Utils` is the natural fix. Writing a local helper with a clearer name would just duplicate what the library already provides. Ids, field strings and classes stay as they are.

The same helper is probably used by sibling bindings in the homework and topic modules, so I'll sweep those too. At least one of them references `R.ResIds` instead of `R.id`, which I'll normalise. A test should inflate the layout, check that both fields are bound to the right types, and check that a missing id fails with the field's name in the error.